In the nearby/favourite locations list, a row whose hours are unavailable can sometimes still be tapped and expanded after scrolling. Such a row should never respond to taps on the hours text, so the list does not show an expand action where there are no hours.

In the adapter's bind logic for tvLocationOpenTime, when currentHoursFormattedNew equals the hours_not_available string, the code sets the content description and clears the compound drawables, so no arrow appears. It never touches the click listener, though. RecyclerView reuses view holders, so a row that earlier showed a location with hours probably keeps the listener set in the else branch. That listener still fires on the recycled row even though it now shows no arrow, which lets a "no hours" row expand.

The smallest fix is to clear the listener with setOnClickListener(null) in that branch, next to where the drawables are cleared, and to update the comment so it says the row drops any listener left from recycling. Disabling the view instead would change how it looks and how accessibility reports it, which is more than the fix needs. Note that a null listener may still leave the view clickable. A test should bind a holder to an item with hours, rebind it to one without, and check that a tap does not change isExpand.